The "Mine" area tests check the daily check-in count and that a notice shows up in the message centre. They stop there and never follow the user further. Nothing checks that the check-in record view lists the days already checked in. Nothing checks that tapping a notice in the message centre opens a screen with that notice's full text. Both are flows users rely on, and either could break quietly. Tests are wanted that drive each flow through the real screens against the stub server state and confirm the result the user sees.

Today MineJobsTest covers the check-in dialog up to the point where a check-in is stored: an existing test asserts that `state.shop.customer(u.id).checkIns` has one entry. Another test confirms that exactly one notice appears in the message centre. Neither goes further. The check-in record dialog, reached from the sign-in dialog, is not exercised. The tap from a notice row into its detail screen is not exercised either. I want two new tests in the same file, reusing its helpers: `shown`, `AccountSupport` and `Screens.settle`.

For the check-in record, I seed the customer's `checkIns` with yesterday's date. I format it as `yyyy-MM-dd` with `Locale.ROOT`, which is probably the form the stub stores. Yesterday rather than today means opening the sign-in dialog can't be mistaken for today's entry. Then I sign in, open the shell, wait for `SignInDialog`, click `sign_in_record_tv`, and wait for `SignRecordDialog`. The records load asynchronously, so I poll the `recycler_view` adapter count for up to 60 rounds of `Screens.settle(50)` before asserting it is exactly 1. Asserting exactly one pins down that the seeded day is listed and nothing extra is invented. The exact count only holds if the dialog doesn't add today's check-in by itself; that is worth confirming against the dialog's behaviour when I run it.

For the notice, I follow the pattern of the existing notice test. I build a map with id, title, content and createDate, insert it at index 0 of `state.notices`, and remove it in a `finally` block so other tests don't see it. I open the messages entry from Me and switch the `view_pager` to page 2, which I believe is the notices tab. Then I find the `NoticeFragment` among the support fragments and take its `recycler_view`. I could drive the RecyclerView layout and click a laid-out child. I prefer to create and bind a view holder for position 0 directly, because a Robolectric RecyclerView often has no laid-out children.

Clicking the item should start an activity. I clear earlier started activities first so `getNextStartedActivity` returns the one from this click. I start it through `AccountSupport.start`, then assert it is `NoticeDescActivity` and that `content_text` shows the exact content string.

The main risks are in that lookup. If the fragment isn't attached when I scan, `list` stays null and the test fails with a NullPointerException instead of a clear message. The tab index is also an assumption about the pager order. Both should be checked when I run the test. No production code needs to change for these tests.